When submitting an appointment request fails, for example because the server is unreachable or refuses the request, the form only dismisses its progress indicator and shows nothing. The user cannot tell whether the request went through. A failed submission should tell the user there is a network problem.

Right now postTask in RequestAnAppoint shows the success alert only when Boolean.parseBoolean(registrationResp) is true. A null result, a leftover raw body or "false" silently skips the alert, and the progress is cancelled either way. On its own, adding an else branch that shows a "Network Problem" toast would cover the user-facing gap. But registrationResp is a field that outlives a submission. If doTask throws before assigning it, postTask would read the previous submission's "true" and falsely report success. So doTask must reset registrationResp to null at its start. A failure then always lands in the else branch. I keep the progress cancel unconditional.

This relies on HttpService actually raising on non-200 statuses and network errors instead of logging and returning. That is changing alongside, and RequestForVideoChatAct needs the same toast and reset. A test should submit once successfully, then stop the server and resubmit. It should assert that the latest toast reads "Network Problem" and that no new "Request Sent" alert appears.